The presenter behind the shop/seckill screen is named HomePresenter2, which says nothing about its role. It serves ShopView and loads shop goods, seckill entries, banners and subscriptions. It should have a name that matches that job, so readers and callers can find it.

HomePresenter2 extends BasePresenter<SeckillRepository, ShopView>. Its loaders pass each request's result to one observer: ShopGoodsObserver, ShopGoodsPageObserver, SeckillInObserver, SeckillBannerObserver and SeckillDetailObserver. Every observer takes the presenter as a constructor parameter and reaches the view through the static companion helper viewOf, which returns presenter?.mView. Because the name HomePresenter2 appears in all of these types and call sites, the rename has to be a single sweep. I could leave a typealias under the old name, but that would keep the confusing name around. I would rather rename the class and the parameter type of viewOf outright.

Behavior stays the same. SeckillDetailObserver still forwards a possibly null OperateSubscribeBean to showShopSubscribe. It still sends e.toString() to onError, and it still does nothing when no view is attached. Other references, such as where the screen creates the presenter and Java callers of the @JvmStatic viewOf, probably need updating too. A compile check is the main test. An observer test with a null view would confirm the no-op path still holds.